The intro view model exposes its profile-loading status under the name mStatusViewModel, even though the property is a MutableLiveData of ProfileLoadingStatus and not a view model. Anyone reading IntroActivity or SettingsFragment, which both observe it through the view model, is misled about what they are dealing with. The property should carry a name that says it is the LiveData for the loading status. Its behaviour and the statuses it reports must not change, and every observer should keep working.

Today IntroViewModel holds mStatusViewModel, a MutableLiveData of ProfileLoadingStatus. The trial-profile download method sets it straight away with ErrorLoadingProfile (no-internet message) and returns when there is no network. When the network is up, it posts LoadingProfile and starts a thread. That thread posts ProfileLoaded after setUserIsGetTrial, or ErrorLoadingProfile with a message id specific to MalformedURLException, ConfigParseError or IOException. The only problem is the name. Calling it a view model implies an object you can call, not a stream you observe, and it sits right beside mBuySubscriptionLiveData, which already uses the LiveData suffix.

I'll rename it to mStatusLiveData so it matches mBuySubscriptionLiveData, and I won't touch the logic. The synchronous value assignment on the offline path stays synchronous, and the posts from the worker thread stay posts. Turning it into a private backing field with a read-only public LiveData would be cleaner, but that changes the exposed type, and this is meant as a pure rename.

Because the property is public, every reference has to follow it. IntroActivity's observer in onCreate and SettingsFragment's observer both subscribe through mIntroViewModel and need updating. Other callers are probably none, but a project-wide search should confirm that before I finish. While I'm in SettingsFragment, its LoadingProfile branch looks up loadingContainer a second time even though the observer already fetched it at the top, so that redundant lookup can go. Nothing here needs a new test. Any existing test that observes the status should still see the same sequence under the new name: the immediate no-internet error when offline, and LoadingProfile followed by ProfileLoaded or the matching error when online.